The session wrapper class in the generated Kotlin bindings, and the other object wrappers, no longer compile against the reworked FFI support layer. The converter singletons, the handle tag and the library's cleaner are now exposed Java-style. The singletons are reached through their static instance field, and the cleaner through a getter. The Kotlin call sites still use bare object syntax. Every SSH, tunnel, sync and pairing call should build again and behave as before. Lists that must never be null should still come back as non-null values to Kotlin callers.

Today every method on SshSession refers to its converters as if they were Kotlin objects. The lift lambdas passed to uniffiRustCallAsync are written like FfiConverterTypeSetupPlan.lift(it), arguments are lowered with calls such as FfiConverterSequenceString.lower, and the constructor registers cleanup through UniffiLib.CLEANER. The support layer now declares these converters, UniffiLib and the handle tag as Java-style classes. A singleton there is reached through a static INSTANCE field, and a property like CLEANER is reached through a getter. The bare references no longer resolve, so the file fails to build. PacketTunnel, SyncAccount and PairingOffer fail the same way.

I could keep the old syntax by adding Kotlin companion shims or top-level aliases for each converter. That would double the surface for every type and hide where the singletons really live. I would rather update the call sites directly. In this file that means UniffiLib.getCLEANER() in the handle constructor, and INSTANCE inserted before each lift or lower on the affected converters. The affected set includes the record converters for AdminFileRead, ServerIdentity, SetupPlan, DaemonInstallReport and DaemonUninstallReport. It also includes the object converters for DaemonSession, FileBrowser, SshTerminal, PortForward, PacketTunnel and SshSession, the callback converters for DaemonListener, PacketSink and HardwareSigner, and the sequence and optional converters that are now Java classes. FfiConverterString, FfiConverterOptionalString, FfiConverterOptionalByteArray and CoreException.ErrorHandler keep their current form, so I leave them alone.

The subtle part is nullability. Once a converter is a Java class, Kotlin sees its lift result as a platform type, or as nullable if it is annotated that way. For FfiConverterSequenceTypeSetupStepResult, the result feeds removeInstalled and runSetup, which promise a non-null list. I append !! there so the declared signature holds, and a null coming back becomes an immediate exception instead of reaching callers later. The other lifts I leave without an assertion. Their converters probably already declare non-null returns, or the method's own return type absorbs a platform type. I still need to confirm this for each one so the compiler does not reject a mismatch. SyncAccount needs the same treatment for its device, item and key-request lists.

A few comments describe these paths by name, for example the note on openDaemon saying FfiConverterTypeDaemonSession.lift produces the session, and the one on startTunnel. I update those comments to mention INSTANCE so they match the code. The startTunnel path is a plain synchronous call whose result goes through a let block. It needs the same INSTANCE access for the tunnel mode and sink lowering and for lifting the PacketTunnel. The constructors elsewhere that pass the handle tag need UniffiWithHandle.INSTANCE.

Outside this file, every other generated wrapper that touches these singletons has to follow. PacketTunnel, SyncAccount and PairingOffer certainly do, and probably other wrappers too, so I should search the whole bindings package for remaining bare uses of CLEANER, UniffiWithHandle and the affected converters. Any hand-written app code that calls these converters directly would break the same way and needs a check as well.

Most of this is pinned down by the build compiling at all. Beyond that, a test should drive a few representative calls through the real library. I would use a setup plan or authorized-key read for record lifts, openDaemon or openTerminal for object lifts, and runSetup for a sequence result, checking that values round-trip unchanged. A further test should make sure the cleaner still frees a session that is dropped without close. Finally, I want to check that a null sequence lift on runSetup surfaces as an exception rather than a silent null.